Two download tests, the episode test and FileDownloaderTest, each carry the same low-level plumbing. Both stall the local HTTP server by opening a raw socket to the proxy port. Both later finish that request by hand and drain its reply. Both then reach into IntentService by reflection to idle the worker looper. The copies are already identical and easy to let drift apart. Tests should be able to hold and release the server, and let a service's worker finish its queued work, in one readable step each.

Right now each test opens a Socket to 127.0.0.1 on the port read from the http.proxyPort system property. It writes a partial GET and sleeps 200 ms so the server is busy. Later it writes the closing blank line, reads the answer until end of stream and closes the socket. Then it reads IntentService's private mServiceLooper field by reflection and idles its shadow. ServiceHost already does that same reflective idle inside its start path. So there are three copies of the looper trick and two of the socket dance.

I'll give LocalServer a hold method that returns the open socket, and a static release that completes and drains it. The hold will use the server's own bound port rather than the system property. That ties it to the instance actually serving the test, and it is probably the same port the property points at. I'll pull the looper code out of ServiceHost into a public static idleWorker(IntentService), and call it from the existing start path too, so the behaviour there stays the same. I'm keeping these as small helpers rather than adding a cancel-and-wait helper, because the tests need to act between holding and releasing.

The 200 ms sleep and the request text move over unchanged, so timing should match what the tests do now. Afterwards both tests no longer need the IntentService and Field imports. They should still show that a stopped download ends CANCELLED and leaves no file, and the queued second download must still go through.